On a phone set to a language that writes decimals with a comma, such as Russian, the coordinates the app sends to the taxi server can come out with a comma instead of a dot. A new order's address LAT/LON are one case. The server then cannot read the pickup and destination points. Orders and map requests should carry dot-decimal numbers whatever the device language is.

Today GetJSON in TOrdersList formats each address's lat and lon with a new DecimalFormat("#.########"), and each selected requirement's value with DecimalFormat("#.##"). DecimalFormat takes its separator from the default locale, so under ru_RU a value like 39.782 is written as "39,782". The method's own comment admits this. I want to use CSettings.FloatToStr with the same patterns. My understanding is that it writes a dot no matter the locale, which is what the updated comment will promise, but I should confirm that it really pins the symbols. A hand-rolled String.valueOf would lose the fixed precision, so I prefer FloatToStr. Other places that format numbers for requests probably need the same look, for example the LAT_TOP bounds sent with GETDRIVERPOS.

In MapTest I set the default locale to ru_RU in a @Before method and put the previous one back in an @After method, so the other tests are not affected. The map test then has to show two things. GETDRIVERPOS's LAT_TOP must parse with Double.parseDouble to about 39.78. The first address LAT in NEWORDER must parse to 39.782 within 1e-5. The old check only asked that the key exists, and that would pass even with a comma.